The app's network access is split across several differently named client helpers living in loose top-level packages (ServiceLocator, and ApiClient in network, net and api). The background loader that fetches the host blacklist, proxy sites, articles, proxy rules, home sites and app config still goes through one of these. Every caller should obtain its Retrofit service from a single client under the project's own package, one that follows the currently configured API host. That way a change of host applies everywhere and there is one place to maintain.

LoadService's onHandleIntent path obtains all of its services through n1.ServiceLocator. It calls getRngService() for the blacklist hosts, articles, proxy rules and app config, and it calls getService("product") for proxySites() and homeSites(thirty). The results are then subscribed with the existing k/l and observeOn/subscribe chains, and the blacklist and articles subscriptions are added to disposables. Nothing is wrong with the request logic itself. The issue is that this class depends on a locator outside the project namespace, while the rest of the code base is moving to com.syledor.rng.common.retrofit.ApiClient.

The new ApiClient builds one RngService on ApiConfig's base URL and rebuilds it whenever that URL changes. getRngService() and getService(name) both return that same service. Because it keeps the same method names, I can swap the import and the receiver in LoadService and leave every call site's shape alone. I prefer that to calling getDefaultService() directly, because the diff stays mechanical and it matches what GuideRepository does with getService("product"). The "product" argument is now ignored. That is fine only if proxySites() and homeSites() are declared on RngService and served from the same API base. I should check that RngService has those methods with the same signatures that the old service exposed, or the file won't compile.

There is one edge case. ApiClient compares the base URL on every call and may rebuild the service. Since LoadService fetches a fresh service for each request, a host change made mid-run could send different requests in one pass to different hosts. That is acceptable and arguably correct. getAppConfig() keeps its null check, and the try block stays as it is.

Other files need the same treatment: repositories importing network.ApiClient, net.ApiClient and api.ApiClient, plus the moved BaseRepository, CallResultObserver and RxSchedulers. Once nothing references ServiceLocator, it should probably go. For testing, I'd pin down that getService("product") and getRngService() return the same instance for an unchanged base URL and a new one after ApiConfig's host changes. I'd also smoke-test that LoadService still populates the blacklist and site caches.